On the in-app web page, after following a link to another page such as the customer FAQ, pressing back closes the whole screen instead of returning to the previous page. Back should step through the pages visited first and close the screen only when none remain.

Right now the web page activity probably treats back as "finish", whatever the WebView has loaded. A link the page follows, routed through the WebViewClient's shouldOverrideUrlLoading, either goes nowhere or leaves no history to return to. To fix this, the client should load in-app links such as the server's /customer/faq inside the same WebView, and onBackPressed should call goBack while canGoBack holds, falling back to finishing otherwise. I prefer this to special-casing particular URLs in onBackPressed because the WebView's own history already tracks where the user has been.

In the existing test, I want to call shouldOverrideUrlLoading with the FAQ address after the camera callback, press back, and assert with assertFalse that the page is not finishing. Closing the JS bridge must still finish the page, so that part of the test stays. I still need to check that the pay flow's back handling, which reports results on back, keeps working when there is history.